The favourites screen ignores the font the user picked in settings. Its views, including the "nothing found" message shown when there are no favourites, come up in the default typeface, while the rest of the app uses the chosen font. The favourites screen should follow the chosen font, and the AMOLED look, the same way the other screens do.

Right now ActivityFavorite's onCreate calls setContentView on fragment_favourite first. Only afterwards does it read SharedPref and call setTheme, both for amoled_theme and for the font styles chosen by getFont() ("unisans", "nothing" and the rest). A theme set after inflation does not reach views that already exist, so the no_found TextView and the others keep the plain typeface. The AMOLED background colours still show up, but only because they are set on each view by hand with setBackgroundColor. I'll move the SharedPref read and every setTheme call ahead of setContentView. The toolbar listener and the per-view background colours for constraint_bg, appbarlayout, toolbar, plus amoledStatusBarNavigation, need views to exist, so they stay after inflation under a second loadAmoled() check. Recreating the activity or setting typefaces by hand would be heavier than just ordering the calls correctly.

The existing empty-table test should also pin this. I'll set the font to "lato" through SharedPref before building the activity. Then I'll assert that no_found's typeface differs from the one a bare TextView gets. The existing assertions on visibility and on a zero item count stay. The odd always-true condition around the font branch I leave as it is. Whether "lato" maps to a style in that chain still needs a look.